The payment status screen sometimes shows no room name, contact name or contact phone. This happens whenever the saved order's check-in or check-out time can't be read as a date. These details should appear whenever the order data is there, however the dates turn out.

Separately, tapping the commit button on that screen should return the user to a fresh main screen with the old task cleared. Today it may not do that reliably.

In PayStatusActivity, the order is read from the intent or, failing that, from the "SubmitOrderMsgResp" entry in SpUtils. When it has datas, the activity parses the arrive and leave times inside one try block and sets tvArrive and tvLeave. The setText calls for tvRoomName, tvConnectName and tvConnectPhone are in the same block, after the date parsing. So when either parse throws a ParseException, those three fields never get filled, even though they don't depend on the dates. The fix is to move those three calls ahead of the try, inside the existing null check on mSubmitOrderMsgResp and getDatas(). The dates stay inside the try, and an unparseable date still leaves only the arrive and leave fields empty. I'd rather not add a separate fallback for the dates, since that would be a different behaviour change.

In onViewClicked, the Intent to MainActivity is given only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the back stack stays. I'll set both flags, so the booking screens are cleared and MainActivity starts fresh.

A test should open the screen with an order whose check-in time is malformed. It should then assert that the room name, contact name and phone still show. It should also assert that the intent started by the commit button carries both flags.